The API classes (MentionApi, BaseApi and the other BaseApi subclasses) take their subscription container as `io.reactivex.b.b_2`, an unclear, opaque type name. They should accept RxJava's public `io.reactivex.disposables.CompositeDisposable` so callers can pass a normal container and the signatures read plainly.

Right now MentionApi imports `io.reactivex.b.b_2` and uses it as the type of both the private constructor parameter and the `create12` factory parameter. It only forwards that value to BaseApi, which stores it in the protected `compositeDisposable` field and hands it to ResultObserver on each subscription. The name `b_2` says nothing about what it is, and callers holding an ordinary `CompositeDisposable` can't pass it cleanly. Because BaseApi's constructor fixes the type, I retype BaseApi's field and constructor to `CompositeDisposable` instead of adding casts or adapters in each subclass.

Every subclass has to move in the same step or `super(...)` won't compile. That covers MentionApi, LabelApi, CoursesApi, ItemListApi, CouponService, TokenRefresher, TransformGoodsApi, TopicApi, CouponGiftService, SearchRepository and CommentApi. Call sites of the factories (`create12`, `create11`, `create`, `newInstance`, and the rest) probably also need checking. Per the BaseApi comment, ResultObserver skips a null container, so null should still pass through. A test should build MentionApi via `create12` with a real `CompositeDisposable`, and also with null.